The completed fix-order history screen still calls its swipe-refresh layout through unclear one-letter methods. Its adapter setup override also no longer matches the hook name used by the shared base fragment, so the screen is out of step with the other history and planning screens. It should build against the current base classes and refresh library and behave as it does now. Opening it should start a refresh, a manual refresh should re-enable paging, and an empty page should stop further load-more.

Today `bindData` observes `viewModel.orderList` and then calls `srlOrderList.f()`. `refreshData` calls `srlOrderList.b(true)` before resetting `pageIndex` to 1, and `showOrders` calls `b(false)` when a later page comes back empty. What `f` and `b` mean is unclear from their names. From context, `f` starts a refresh when the screen binds, and `b` switches load-more on or off. The readable library calls that match those meanings are `autoRefresh()` and `setEnableLoadMore(Boolean)`, so I use them and keep the arguments unchanged. The adapter and RecyclerView setup sits in an override called `setupView`. The base fragment's hook for this is probably `initAdapter(Bundle)`, because the sibling normal-order fragment and the zone and booking screens use that name. I rename the override rather than add a second method, so the base lifecycle still calls it before `bindData`. I also give the empty companion object explicit braces, matching the booking dialog.

Nothing about paging changes. `pageIndex` is still reset before the request, and an empty later page still advances the counter while adding nothing. Other screens need the same renames, and `HistoryNormalOrderFragment` also needs its `f()` call replaced. A test should check three things: binding the fragment triggers exactly one refresh, `refreshData` re-enables load-more, and an empty non-first page disables it. It should also confirm the adapter is attached before the first data arrives.